Right after logging in, pushes that the server sends behind the login reply (such as friend requests that were waiting) can reach the app's state before the login itself has been applied. The login reply should take effect first, and everything the server pushes after it should follow in the same order it arrived. Otherwise the user-facing state after a login, like pending friend requests and blocked users, is wrong.

Today the login path in EventBus calls client.request for the type-10 login and gets the reply back on the worker thread. Only after checking ret it posts a Runnable to main that calls AppSettings.onLoggedIn. Meanwhile the NetSession reader thread has already handed the pushes that came after the reply to the handler, and they reach onReceived on the main thread. So the posted onLoggedIn can land after those pushes, and onLoggedIn probably resets or replaces state they filled in. Posting from the worker thread can never be ordered against the reader's stream.

The fix is to apply the login where ordering already holds. NetSession's reader should pass every message to the handler in arrival order, including the reply that a waiting read() takes, instead of swallowing it. Then onReceived calls onLoggedIn when it sees a Type10Message with ret == 0, before the usual dispatch, and the login path drops its post. The reply variable no longer needs to be final. A failed login (ret != 0) must not trigger onLoggedIn. Since a taken reply now also goes through onReceived's pending lookup, I still need to check that an unmatched sequence is harmless there. The UserScreensTest case should pin this down: after a login followed by a later request, the friend requests are empty and pest is still blocked.